Inside the `currentProfile != null` branch of `ProfileChannelsColumn`, the footer item is built from a stack of throwaway local copies of the lambda's own fields. Those copies have confusing names, for example a `SavedStateHandle` called `lifecycleOwner2`, and they make the footer wiring harder to read. The footer should receive the same values as now, with the wiring written more plainly and no change in behaviour.

Right now, when `currentProfile` is non-null, the block copies `this.profileState`, `this.lifecycleOwner` and `this.onProfileSave` into the locals `profileState2`, `lifecycleOwner2` and `onProfileSave2`. It then passes those locals, together with `onBack`, into `ChannelsFooterItem`. The copies add nothing, because the fields are read right there. The "2" suffixes also hide the fact that these are simply the captured fields. I will drop those three locals and pass `profileState`, `lifecycleOwner` and `onProfileSave` directly. I will keep the `onBack` local, because the comment right below it explains that it fills the footer's onSubmit slot.

This is only safe if those fields are never reassigned between the copy and the constructor call. The assignments are in straight-line code with nothing in between, so the same references reach `ChannelsFooterItem` in the same argument order. The `currentProfile` null check, the composable lambda key -1387386137 and the `LazyColumn.item` call stay unchanged, so nothing else needs to change. A test should render the column with and without profile data and check that the footer appears only when profile data is present. It should also check that submitting from the footer still triggers `onBack`.